If a player leaves an OITC game before anyone has scored a kill, the game does not end properly. The remaining player should still be announced as the winner, and the game should finish and send everyone back as usual. This should hold whether the leaver was kicked or quit.

In Arena, each game-end path pays the winner's coin reward to getTops()[0]. With Vault enabled, it calls economy.depositPlayer inside a try that catches only NullPointerException, falls back to plugin.addCoins, and messages the leaving player. Without Vault, it calls addCoins directly. When nobody has a kill, getTops()[0] is probably null, so the payout either throws or lands in the catch and tries to pay a null player. In the paths where the catch messages getTops()[0], that call would itself throw. Either way, the end-of-game sequence likely stops before the game-over step.

Rather than leaning on the catch, I want to skip the payout entirely when getTops()[0] is null, in both the Vault and non-Vault branches, at all four end paths. The test covers both ways of leaving. Bob is kicked after tick 550, and Bob quits after tick 700. Alice should get the winner title and "Game Over" after the kick, and each time end up back at Z = -30.